In the homework list, entries that carry pictures show no image grid. The code that should build the thumbnail grid for each item is parked behind comments, and the same grid is also disabled in the master-letter list and in the fresh, homework and master-letter detail screens. The homework list should tile each entry's pictures the way the master-letter list is meant to: at most eight tiles, with larger sets marked as truncated and a count for the overflow, and tapping a tile should open the right images for that row.

Right now the import of `ImageGridAdapter` and the whole block that builds the grid in the bind logic of `HomeWorkAdapter` are commented out with `//PENDING`. The code still collects `msgImages` and `thumbUrls`, but `mImageRecycleView` never gets an adapter when pictures exist, so the row shows an empty area. The parked block calls `setShowType`, `setItemPosition`, `setImageCount`, `setImageUrls` and `setCornerRadius`. The other call sites I am enabling at the same time use `setMode`, `setJumpIndex`, `setHiddenCount`, `setUrls` and `setSpacing`. The old names probably no longer match the adapter, so simply uncommenting this block would likely fail to compile.

I will re-enable the import and the block and switch it to the setter names the other callers use. I will keep this adapter's existing branching rather than invent a new scheme. The master-letter list does the same thing, so both lists stay consistent. With more than eight pictures, only `msgImages.subList(0, 8)` goes to the grid, with mode 1 and a hidden count of `msgImages.size() - 7`. Otherwise all pictures go in with mode 2 and a count equal to the size. The row `position` becomes the jump index, and the full `thumbUrls` list goes to `setUrls`. The old `setCornerRadius(10)` becomes `setSpacing(10)`. That is a change of meaning, not just a rename, but the list and detail callers all pass a spacing value there (10 in the list, 20 in the detail screens), so 10 fits the list.

The boundary is strict. Exactly eight pictures take the non-truncated branch, with mode 2 and count 8. Nine pictures give eight tiles and a count of 2. The inline comment still says "show type 1", which now corresponds to mode 1. The comment is harmless, but I may reword it for clarity. The empty case is untouched: it still hides the view in the else branch.

The other files need the same treatment, since they were parked too. They already use the new setter names, so those only need the comment markers removed. I should also check that `ImageGridAdapter` in the contact view package really exposes these five setters and the three-argument constructor. A test should confirm the following. Twelve images give eight items, mode 1 and a hidden count of 5. Six images give mode 2 and count 6. Eight images give mode 2 and count 8. The jump index matches the bound position, and the URL list passed in is the complete one.